On the fake call setup screen, choosing a contact for the fake caller or choosing an image for the caller's avatar has no visible effect. A picked contact should fill in the name and number and use the contact's photo as the avatar when there is one. A picked image should become the avatar. The existing refresh of the form must keep working with this.

The refresh listener fills the form from the stored name, number and image path. It writes the name and number into the two text fields on the controller and sets the image flag from whether a path exists. With no path, it draws the avatar as the name's first letter, uppercased with the default locale, on the drawable background colour. It then clears the stored bitmap and hides the button next to the avatar. With a path, it shows that button and stores whatever BitmapFactory.decodeFile returns. The comments say the flag stays true when decoding fails and the avatar keeps its previous look.

The new result handlers, one for a picked contact and one for a picked image, work on CallInputController through fields named nameInput, numberInput, photo, hasPhoto, clearPhotoButton and activity. I am giving the controller those names so they describe what each field is, and this listener has to switch to them too. Its behaviour stays the same. I am not merging the decode-failure case into the new handlers. The picked-image handler sets hasPhoto only after it has a usable bitmap, while the contact handler sets it on whatever MediaStore.Images.Media.getBitmap returns, and refresh keeps its documented rule. A test should check both refresh paths. With a null path, photo is null, hasPhoto is false, the clear button is gone and the avatar shows the initial. With a path, the button is visible and hasPhoto is true.